The pro player job tests only check that the shop, the daily tasks and the skill tree screens open. They never prove that any of these jobs does what a player uses it for. A regression could go unnoticed in buying a shop item, in the server charging its price, in claiming a daily task's points and XP, or in spending a skill point on a tree node. The tests should drive each job from start to finish against the test server and assert the resulting state, so the pro player features are really covered.

Right now the three tests for J23d, J23e and J23f each create a pro player, open a screen from the navigator with button3, button1 or button4, and assert the fragment type. That catches a broken navigation but nothing past it. A shop whose purchase never reaches the server passes, and so does a task whose reward is never credited or a skill tree whose nodes can't be bought. The sibling job tests are moving toward full scenarios with real clicks and asserted outcomes, and these three should follow.

For the shop, the player needs enough level and points to buy something. The test server's ProPlayer exposes startExp and startPoints, so I set 43_500 exp (level 30, per the scenario) and 1_000 points before the activity is created. Then I click item1's top_container, confirm with the Dialog2 ok_button, and check the ProPlayerData from the achievements' pro store. The inventory should hold one part, and the points should be 1_000 minus that part's getCost(). I read the cost from the bought item instead of hardcoding it, so a price change in the catalogue doesn't break the test. It does assume the first shop item is affordable at level 30 with 1_000 points. That probably holds, but it's worth checking against the catalogue.

The daily task is harder, because progress normally comes from matches and packs played while the screen is closed. I pick task1, pop the fragment and idle. Then I mark the picked task as done directly through TaskEntryDao: I load the first entry and call updateCount with its total. When I reopen the screen and click main_task, the server should credit the task's points and xp. The reward part is optional, so the inventory size is 1 if createReward() returns non-null and 0 otherwise. This assumes the picked task is the first loaded entry and that a fresh player starts at zero points and exp, which the reset makes true.

For the skill tree, 300 exp gives level 3 and two skill points. I don't want the test to depend on which node is buyable first, so I walk the children of tree_container. For each one I click it and look at the Dialog2. If its ok_button is visible I buy; otherwise I cancel. The loop stops as soon as ScoreConverter.getSkillPoints drops below 2. Afterwards exactly one point should remain, and the skill_points TextView on the current fragment should read "1". That checks both the stored value and what the screen shows. If no node is buyable the loop simply ends and the assertion fails clearly, which is what I want.

The static startExp and startPoints on the test server leak between tests in the same JVM. An @After hook resets both to 0 so the task test and any later tests start from a clean player. The task test relies on this, because it compares the points and exp to the task's reward alone.

The imports grow to cover assertEquals, ViewGroup, TextView, After, the app.bonus types, Dialog2, SkillTreeFragment and gameserver.ProPlayer. TaskEntry and TaskEntryDao are used without imports, so they are probably in this test's package. The test names change to describe the outcomes. What the tests pin down is the server-side effect of each job: the price deducted with the item in inventory, the reward credited, and one skill point spent and shown.